The media loaders (the photo and video list observers and the repository that starts each scan) are typed against unclearly named interfaces like `nh.d_2` and `ph.b_2`. That makes the reactive plumbing hard to read and maintain. They should use the standard RxJava observer and disposable types instead.

Right now `PhotoListObserver` implements `nh.d_2`, and its `onSubscribe` takes a `ph.b_2`. Those names say nothing. Judging by the method shape, they are probably the RxJava `Observer` and `Disposable` types under other names. The same holds in `VideoListObserver` and in the anonymous audio observer inside `MediaRepositoryImpl`. There, the chain `androidx.activity.result.b_2.f(...).o(yh.a_2.a).j(oh.a_2.a()).m(...)` probably stands for fromCallable, subscribeOn io, observeOn main thread and subscribe. I'll switch the photo observer to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `onSubscribe` keeps its behaviour, which is only the null check on `d`.

This can't change in one file alone. The repository has to subscribe through `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` so that the types line up. `VideoListObserver` and the audio observer have to move to the same interfaces. The scanners, such as `PhotoScanner`, stay `Callable` and fit `fromCallable`. I also need to check that the io/main-thread split matches what the odd chain did. A test should pin down that a photo scan still delivers its list to the repository on the main thread.